Saving the round/mode settings crashes when no custom round point fields exist, for example when the mode has no per-round points configured. Saving should work in that case, leaving an empty custom points array and no point string, instead of throwing.

When the mode settings are saved, the code sizes svc.gameModeSet.customPoints from roundCPoint.length and loops over roundCPoint to read each text field. It then builds pointString by concatenating the validated values. If roundCPoint is null, as it probably is when no custom point fields were created for the current mode, the length access throws a NullPointerException and the save aborts. I will compute the length once, using 0 when the array is null, and use it for both the allocation and the loop bound. That keeps the existing per-field parsing and the clamping of negatives unchanged for the normal case.

For the empty case I want pointString to be null instead of an empty string, so code reading it can treat the value as absent. I still need to check whether the readers of pointString handle null; they probably already do if it starts out unset. A test should save with roundCPoint null, expect a zero-length customPoints and a null pointString, and confirm that a populated array still produces the same string as before.